The menu drawer refreshes on the generic RefreshEvent posted on the event bus. It should refresh on the event that signals a POS status change instead. That keeps the drawer in step with POS status updates and makes clear which event drives its refresh.

Right now MenuDrawer has an Otto @Subscribe method, handleRefreshEvent, that takes a RefreshEvent. On the main dispatcher it waits until the fragment is started and then calls refresh(true). There is also an extension function, MenuDrawer.handleRefreshEvent, in the fragments package. It takes the same RefreshEvent type, ignores what the event carries, and calls refresh(false). Otto picks a subscriber by its parameter type, so the type is the only thing that chooses which posts reach the drawer. I will change that type in both places and swap the import from unnamed.RefreshEvent to unnamed.PosStatusRefreshEvent. The method name and bodies stay as they are.

Both signatures have to change together. Otherwise the member and the extension take different parameter types and callers bind inconsistently. I still need to check that whatever code posts status changes posts PosStatusRefreshEvent. I also need to know whether anything still relies on the drawer reacting to a plain RefreshEvent. A test should post a PosStatusRefreshEvent and confirm the drawer calls refresh(true) once started. It should also confirm that a plain RefreshEvent no longer triggers a refresh.